The teacher channel presenter does not fit the current network layer. Its observers, disposables and request parts use short, unclear type names instead of RxJava's Observer and Disposable and OkHttp's RequestBody. Its three calls use endpoint names that the API interfaces no longer appear to provide. The sibling content presenter is being moved over in the same way. The goal is for this presenter to build against the real RxJava and OkHttp types and the current endpoint names. Uploading a channel entry, updating one and creating a Vimeo video should behave exactly as they do now.

The presenter has three entry points. uploadChannelContent takes five prepared request parts and passes them through unchanged and in order. updateChannelContent sends a TeacherChannelContentDTO through the long-timeout client. uploadVideo sends an UploadDTO3 to the Vimeo API. Each one builds an anonymous observer typed as `s<…>`, whose onSubscribe takes a `g.b.y.b_2`, and the request parts are `b0`. It is unclear what those names refer to. What they must mean is an RxJava Observer, a Disposable and an OkHttp RequestBody. The endpoints they call are addTeacherChannelContent, updateTeacherChannelContent and createVideoUpload. The API interfaces now seem to expose these as updateFileToChannel, addBroadcastedContentToChannel and createVideo, so this file no longer lines up with the rest of the network layer.

I'll replace the odd types with io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.RequestBody, and point each call at its current endpoint name. I considered keeping the short names through wrappers or aliases, but that would leave the file unreadable and out of step with TeacherContentPresenter2. That presenter is getting the same treatment, and the new ChatApi and TeacherChannelApi presenters already use the plain RxJava and OkHttp types. Using those types directly matches the rest of the code.

Behaviour has to stay exactly as it is. The argument order for the upload stays teacherId, title, description, isFree, videoUrl. Success still reaches showTeacherContent, and progress is still hidden only on completion. The comment notes that liveApi() is called once for the null check and again for the request, and a null skips straight to onNoInternet. updateChannelContent must keep the long-timeout client for both the check and the call, as its comment warns. uploadVideo still guards on liveApi() while sending through ApiClient.createVimeoApi(). Its completion handler still does nothing. I'm not touching any of that here. The Javadoc on uploadChannelContent still names addTeacherChannelContent, so it needs a look to match the new endpoint name.

Other things have to line up too. The API interface signatures need checking so that updateFileToChannel accepts five RequestBody parts, addBroadcastedContentToChannel accepts the DTO, and createVideo accepts UploadDTO3. Their Observable types must match the observers. subscribe2 in ApiClient also needs to accept an io.reactivex.Observer. TeacherContentPresenter2 moves in the same pass. One of its methods also calls updateFileToChannel, but with filter and paging parts, so I want to confirm that the interface really serves both uses rather than assume it does.

A test should use a fake API and a fake view. It should check that each method hits the expected endpoint with its arguments in the original order. It should check that updateChannelContent goes through the long-timeout client, and that a null client produces onNoInternet with no request made. Finally, it should check the routing of success, timeout, unknown-host, other errors and completion to the same view callbacks as now.